The User message builder cannot be driven from outside the class. Its name and email setters are private, and there is no public way to read a field back, check whether it was set, or reset it. Reflective access through the field accessor table, which looks accessors up by name, needs the usual public has/get/set/clear methods for each field. Callers should be able to set, inspect, and clear the name and email address on a User builder, the same way the other message builders allow.

Right now UserBuilder keeps name and emailAddress as Object fields, with a presence bit for each in bitField0: 0x00000001 for name and 0x00000002 for email. The only setters, setName and setEmailAddress, are private. Each one rejects null, and the doc comment says why: buildPartial copies the value without checking. Apart from buildPartial's copy, nothing else reads those fields or clears them. The reflective accessor table resolves methods by name, so it probably fails to find hasName, getName, setName, clearName and the email equivalents. The other builders in the same change, such as TeamMemberBuilder and EntitlementCategoryBuilder, get the full standard set, and I want UserBuilder to match them.

I'll make both setters public and leave their null check alone, because that check is what keeps buildPartial's copy sound. I'll add has methods that test the matching bit. The getters need care because the stored value can be a ByteString. When it is, I decode it with toStringUtf8 and cache the String back into the field so later calls return it directly. The clear methods drop the bit, restore the field from Fileservice$User.getDefaultInstance(), and call onChanged. A test should set and get both fields, check has before and after clear, confirm clear returns the default value, and confirm a null set still throws. It should also read a builder filled from parsed bytes, so the getter's ByteString decoding is covered. The accessor table setup for User probably needs a check to make sure it names these fields the same way.